When a class implements a generic interface or overrides a method with a narrower return or parameter type, methods annotated with @Transactional or @DatabaseReportMethod end up opening their transaction twice. The call goes through the compiler's bridge method, which carries the same annotation and then calls the real method, so both get intercepted. Each annotated method should be wrapped exactly once, however it is reached.

The Guice module binds TransactionInterceptor with Matchers.any() for classes and Matchers.annotatedWith(Transactional.class) for methods. It binds ReportTransactionInterceptor the same way for DatabaseReportMethod. Those matchers only look at annotations. When a class overrides a generic or covariant method, javac makes a synthetic bridge method and copies the annotations onto it. The bridge calls the real method, so a call through the interface type gets intercepted at the bridge and again at the real method. The transaction opens twice and the interceptor's begin/commit logic runs in a nested way it was never written for.

The fix belongs in the method matcher, not in the interceptors. Making TransactionInterceptor detect re-entry would hide the symptom and leave ReportTransactionInterceptor needing the same hack. Instead I'll define one reusable matcher that rejects Method.isSynthetic() and AND it with each annotatedWith matcher, so both bindings share it. Excluding the bridge, not the real method, is right because the bridge always delegates to the real method, so interception still happens once. A test should build the injector, call an annotated method that overrides a generic interface method through the interface reference, and check that the interceptor runs once. A plain non-bridged annotated method should still be intercepted.